The home screen's case ("案例") list is typed with vaguely named models (a folder of metrics) that say nothing about what they hold. The models should be named for home cases, so that the click listener and the loading task use one matching, readable type.

Right now AnLiClickListener keeps the clicked case as a Metric, and Tab1AnLiTask casts the result to Folder and each entry of its raw items list to Metric. The API layer's imports are moving to domain names like HomeCaseResult and HomeCase, so Metric and Folder stop meaning anything here. A local alias or a subclass of the old types would only keep the confusing names alive. The cleaner fix is to switch the listener's field and constructor parameter to HomeCase, and to do the same in Tab1AnLiTask, so the cast and the constructor argument still agree.

The list is an untyped ArrayList, so the compiler cannot check this. Whatever fills items, probably the response parsing in the API layer, must now put HomeCase objects there, or the cast throws at runtime. The listener's onClick body still needs a look to make sure every accessor it calls exists on HomeCase. HomeCase's getters and setters still need a look too, so that each getter returns the field its matching setter writes. A test should build a HomeCase result, check that each entry turns into a listener, and check that each setter and getter pair round-trips its value.